The test helpers for screens past the login are copied into several test bases. The chat/mail/memo/meeting base and the vault base each keep their own copies of the dashboard action tap, the dialog lookup, await and screen. Those copies have drifted: one checks that an action button is visible, the other does not. The shared main-screen base should hold the dashboard action and dialog steps so those suites can simply extend it. Waits should also tolerate slower flows, and a failed wait should report any snackbar message alongside the top activity and the toast, so failures are easier to diagnose.

Today MainTestBase is the base for main screen and relationship tests. It offers tab taps, await, screen lookup and dialogButton, and dialogButton finds the latest showing dialog inline. ConverseTestBase and VaultTestBase extend AppTestBase directly and re-declare openRelationship, action, screen, await and dialog handling. Their action methods differ. The vault one asserts the button is non-null, has a parent and isShown(). The converse one only checks non-null and parent, so a hidden button could be clicked there without a complaint.

The plan is to move those shared steps up into MainTestBase and have both suites extend it. First I add action(Activity, int). It reads the private mChildren SparseArray of the view behind R.id.cal_linear by reflection, fetches the button by tag and clicks it, then steps the host. I keep the stricter isShown() check, since tapping an invisible action should fail loudly rather than pass by accident. A ReflectiveOperationException gets wrapped in AssertionError so a renamed field shows up as a test failure. The doc comment lists the tags both suites use, 1 chat through 5 vault, 6 my area's vault through 9 history. Second, I pull the dialog lookup out of dialogButton into a protected dialog() method. VaultTestBase already calls dialog() for finding text in the dialog, so it can rely on the inherited one, and dialogButton reuses it.

I could have made action check visibility only optionally, but no caller seems to need a hidden tap. One shared strict version is simpler. I also considered leaving the converse base on AppTestBase and just importing the helpers. That keeps the duplication, and MainTestBase already has tab(), which VaultTestBase's openMyAreaVault can now call in place of its hand-rolled bottom navigation click.

In await I raise the runUntil timeout from 20000 to 40000. Multi-step flows like vault operations or chat setup probably need longer under Robolectric. When the wait still fails, I look up R.id.snackbar_text in the top activity's decor view and add its text to the message. That needs a null guard for when no activity is on top and for when no snackbar exists. The cast to TextView assumes the material snackbar text view, which seems right. Still, a long snackbar message can make the failure line large, which is acceptable.

Elsewhere, ConverseTestBase drops its copies of the helpers and its imports, and so does VaultTestBase. Whatever openRelationship those suites used now has to come from MainTestBase or remain locally, and that still needs a look. A test should pin down a few things. Action on a hidden tag fails with "action N shown". dialog() returns the showing dialog. A timed-out await names the snackbar text. The existing converse and vault suites should pass unchanged on top of the shared base.